Two player-manager bugs need fixing. When a window is restored after being maximised, recording players follow the maximise rule instead of the restore rule, so a configured resume-window action for recording players is ignored. Buffer-driven pause and resume also fail for a switched-in brother player, because no camera is registered at its index. Both should work.

In the block that handles recording players, the manager looks up its action with strategy.get(1002, 1, 5). For this path, 1002 is probably the maximise condition, so restoring a window reuses the maximise rule for recording players. The restore condition is probably 1003. I will point the lookup at 1003 so that a rule like C_RESUME_WINDOW with SUB_C_PLAYER_IS_RECORDING and V_ACTION_STOP takes effect. The normal-player branch needs a check that it uses the matching code too. A test can set that restore rule, start recording on one player before resumeWindow, and expect that player to reach STOPED while the others play again.

onBufferNearlyEmpty and onBufferNearlyFull get the identifier through getCamera(player.getIndex()). After switchPlayer puts a brother in, the brother has no camera at that index, so the lookup probably returns null and the buffer task never runs. The player already knows its own camera, so I will take the identifier from player.getCamera() rather than add a fallback search through brothers. The doc comment needs updating to match. A test should add a live camera at index 0, add a playback brother, switch to it, report a full buffer, and wait until the brother's camera ID is paused. Waiting on that condition is steadier than a fixed sleep.